Deleting a browsing-footprint entry goes through the generic service call and the old loading-dialog close. Point it at the browsing-history delete endpoint and the current dialog-dismiss helper so the adapter matches the renamed API that the other adapters now use.

Today the footprint adapter's delete handler shows the loading dialog. It then calls deleteFootprint on the Retrofit service with the row's ID formatted as a comma-terminated list ("7," for ID 7) plus the MemberId from ConfigUtils.getString4. In onNext it closes the dialog with LoadingDialog.dismiss. The service and dialog helpers are being renamed together across the project. The collection adapter moves to deleteCollectionProduct and dismiss2, and the member lookups move to getMember with getString4. This adapter has to follow the same renames or it probably stops compiling once the old names go.

I'm keeping the call shape exactly as it is. The comma-terminated id format stays, getString4 for MemberId stays, and the Code check stays: a non-zero Code shows Msg and keeps the row, Code 0 removes it and notifies that position. Only the method name becomes deleteBrowsingHistory and the dismiss becomes dismiss2. I still need to check that deleteBrowsingHistory takes the same two string parameters and hits the footprint endpoint. A test should confirm the request body is still "ID," plus the member id, and that the dialog closes on both the success and the error-Code paths.